The app's update check still calls the update endpoint over plain http, while the other server calls in the app are moving to https; it should use https too. Also, when the APK file cannot be opened for writing, the download's input stream and HTTP connection are left open. They should always be released.

The download method opens an HttpURLConnection, gets its input stream, and only then creates the FileOutputStream, before entering the try block. If that constructor throws, for example because the target file cannot be created, the exception escapes before the finally block is reached. Then in.close() and conn.disconnect() never run, and the connection and stream stay open. The fix is to declare out as null, create the FileOutputStream inside the try, and in the finally close it only when it is non-null, so the input stream and connection are released either way. I stay with the explicit try/finally shape the file already uses rather than try-with-resources, probably to keep it in line with the Android language level the project targets.

Separately, UPDATE_URL moves to https with the same path and query, built from Preferences.PRODUCT_NAME and Preferences.PLATFORM. The other activities get the same scheme change at the same time. A test should check that the update request goes over https. It should also check that a failure to open the output file still closes the input stream and disconnects.